Across the list adapters, the `BitmapManager` fields carry meaningless numeric suffixes: `imageLoader7` in the personal-interest adapter, and `imageLoader6`, `imageLoader10`, `imageLoader31`, `imageLoader39` and others elsewhere. The numbers say nothing about the field. They make the code harder to read and search, and readers may think the numbers mean something. Each adapter has only one image loader, so the field should simply be called `imageLoader` everywhere. Behaviour must not change in any way.

In this adapter the single `BitmapManager` field is called `imageLoader7`. The constructor sets it either to the passed-in `bitmapManager` or, when that is null, to a new `BitmapManager(activity)`. The view-binding code then uses it for the first, second and third cell images when `interst.img` is not empty, and otherwise clears the bitmap. The "7" tells a reader nothing. Sibling adapters have the same pattern with different numbers, so any grep or cross-file reading has to allow for an arbitrary suffix.

The fix is a pure rename to `imageLoader`: the declaration, the two constructor assignments, and the three `loadBitmap` calls. I could have used a more descriptive name like `bitmapManager`, but that would collide with the constructor parameter of that name and force `this.` qualification. `imageLoader` keeps the existing intent and matches what I'm using in the other adapters. The field is private, so nothing outside this class refers to it. Where a constructor parameter also carries a suffix, as in the tag-video adapter, I rename that too. In the entry adapter the public callback `imageLoadListener3` gets the same treatment. Because it is public, I still need to check for any outside references to it before renaming.

There are no edge cases in behaviour here. The null fallback, the empty-url clearing and the loader calls stay exactly as they are. The main risk is missing an occurrence and breaking compilation, so a full build of the project is the real check. No new test is needed beyond the existing ones still passing, and image loading in these lists should look and behave the same as before.